The register screens read their form views from AppUtils under the names emailField, firstNameField and coachField. Those names are being brought in line with how the views are referred to elsewhere, so all callers should use the new names and keep binding the same views.

The onboarding register fragment calls AppUtils.bindViews(view). It then copies the terms checkbox, the email, first-name and coach inputs into its own fields from AppUtils statics: termsCheck, emailField, firstNameField and coachField. AppUtils is renaming the three input statics to emailInput, firstNameInput and coachInput. This fragment, RegisterPageFragment and ButtonClickListener all read them, so each reference has to move together or the build breaks. I am only renaming here. The views, their order and the termsCheck assignment stay the same, and optionalInput still comes from the coach view.

Other callers get the same treatment. RegisterPageFragment keeps its comment that passwordField is the coach view, now under its new name. ButtonClickListener reads all three inputs when it passes form values on. Other AppUtils renames, such as sendAppEvent and syncChallengeToMailerLite, happen alongside but do not touch this fragment. I still need to search for any remaining uses of the old names. A test should check that, after binding, the fragment's email, first-name and optional inputs are the bound views.